The work-orders test creates its job site by hand, clicking the add button, typing only a street address and confirming. This duplicates what the job-sites test already does, and it leaves the site unnamed. The setup should go through the same job-site creation path with a name, so the two tests stay consistent.

In WorkOrdersTest, the test clicks add_jobsite_btn, sets add_jobsite_street_address to "1 Main St, Springfield", clicks add_jobsite_ok and calls awaitSync. JobSitesTest already has an addJobSite(app, address, name) helper that does the same clicks and also fills add_jobsite_name. It asserts that the add button click succeeds. The hand-rolled copy never sets a name, so its site is probably not the kind a user would enter, and it will drift whenever the dialog changes.

I plan to make addJobSite public and call it with "1 Main St, Springfield" and "Main St" instead of writing a second copy or moving it into AppRun. Since JobSitesTest.records is already reached from this test, calling across the two test classes matches what the file does now. I still need to check that the rest of the helper confirms the dialog and waits for sync. The test reads the site id from api/v2/job-sites right after, so it depends on that record having reached the server. Apart from that, the order setup and the assertions stay the same.